Once a user confirms consent, the locally stored consent message still says consent is required. Rooms the server refused while consent was missing also stay absent from the room list until some later sync happens. After a confirmation, the stored message should stop asking for consent and the refused rooms should appear promptly.

In ConsentOutboundTask, the success branch (kind 0) calls finishSuccess, logs, and triggers SyncHelper.instance.resyncAll, whose comment says it exists to start outbound processing. It never changes the confirmed object, so the ConsentMessage keeps consentRequired set and the UI probably keeps prompting. It also does nothing targeted for the room list. Whether resyncAll covers room-list fetching at all still needs a look. Even if it does, it probably won't re-request rooms the server rejected earlier.

I'll clear consentRequired on newObject before finishSuccess, so whatever finishSuccess persists or publishes already carries the confirmed state. The instanceof check keeps other object types safe. After resyncAll I'll schedule a fresh RoomListSyncTask with the current session, using priority byte 4. I still need to check what that value means in schedule and that the constructor takes session. A test should pin down that after a kind-0 result the message's flag is false and exactly one room-list sync is scheduled. The default branch should stay unchanged.